Click tracking in the app's click handlers, including SettingsActivity, still goes through the cn.tutordata.collection classes. The project is moving click analytics to the Sensors Data Android SDK. Every instrumented onClick should report through that SDK so tracking stays consistent and the old dependency can go.

Right now SettingsActivity's onClick carries @TutorDataInstrumented and, after the switch over view ids, calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern shows up in many other handlers: activities, adapter click listeners, the ad image listener and the MRAID close button. So this is a project-wide swap of the tracking backend, not a local fix. I'll point the imports at com.sensorsdata.analytics.android.sdk and rename the annotation and helper to SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick. I'm keeping the call in the same place and with the same argument, so each handler behaves as before. That means tracking still runs at the end of onClick, after the handler's own work.

I'm not adding any wrapper or abstraction. The call sites stay plain one-to-one renames, which keeps the change mechanical and easy to review. The build still needs the Sensors SDK as a dependency, and the old one has to go once no references remain. I'll need to grep the whole project for leftover cn.tutordata imports. A check should confirm that clicks in SettingsActivity, including the default branch, still reach trackViewOnClick.